The balance screen, like the other list screens, no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library and the shared list-fragment base. It should build again and keep its paging unchanged: a loading state and either rows or an empty state on page 1, and appending on later pages.

MineBalanceFragment imports BaseViewHolder from com.chad.library.adapter.base. The newer adapter library keeps it under com.chad.library.adapter.base.viewholder. The base's adapter type is BaseQuickAdapter<MultiItemEntity, BaseViewHolder> built on that class, so this fragment's adapter override must name the same holder or the signatures will not match. The fragment also calls getPage() twice. BaseListFragment now declares page as a Kotlin var, and Kotlin code cannot call a Kotlin property's getter by name. Reading page directly is the only form that resolves. Both checks stay exactly page == 1.

The behaviour must not change. Only page 1 calls showLoading. On page 1 the rows are replaced, or showEmpty is called when moneyResult.wallets is empty. Later pages append. The same migration is needed elsewhere: the other fragments need the new import, and the adapters' convert now takes a non-null BaseViewHolder. A test should check that page 1 with no wallets shows the empty state, and that page 2 appends without showing the loading state.